The shared picked-image cache hands out its list of selected image paths through an accessor named `getDrr()`. The name says nothing about what the list holds, so callers across the picker, preview, comment and publish screens are hard to read. I want the accessor renamed so it says it returns image paths, with no change in behaviour.

`FeedbackImageCache` holds a list of selected image file paths. Today it is exposed as `getDrr()`. In this adapter the click handler adds the size of that list to `selectTotal` and compares the sum to `maxNum`. If the sum is below `maxNum`, the tap toggles the item. Otherwise a selected item gets deselected. Renaming the accessor to `getImagePaths()` only changes how it reads. I keep the comparisons exactly as they are: `<` in the first branch and `>=` in the `else if`.

A rename touches every caller, so I'm changing them all in one pass. That covers both `ImageGridActivity` variants and both `PhotoActivity` snapshots, the 258 result handlers, `PublishAnswerActivity`, `CookingEvaluationActivity`, and the tests that seed or assert on the list. I am not keeping the old name as a deprecated alias, because a stale call would then keep compiling and hide callers I missed. The existing tests should pass unchanged apart from the name. The `MediaTest` assertion on the path list's `toString()` already pins down the contents.